The entitlement handlers in AccountEntitlementHandler return raw integer literals from label(), such as 2131230771. These values break silently whenever resources are regenerated or reordered. Each label should point to its named string resource, so the right text always shows and the code is readable.

Each constant in AccountEntitlementHandler overrides label() and returns a bare int like 2131230771, 2131230770, 2131230769 or 2131230774. These are compiled resource IDs baked in as literals. The build assigns those numbers, so any change to the string resources can shift them, and the handlers would then quietly show the wrong text or fail to resolve. Nobody reading the enum can tell which string is meant.

I plan to import the app's R class and return R.string references instead: label_3, label_2, label and transfer_item. The navigation drawer manager already uses R.string.transfer_item where it had 2131230774, so the two places stay consistent. The risk is mapping an ID to the wrong name. I should confirm each name against the current resource table before switching. The string resource files probably need a check that all four names exist. A test should pin down that each handler's label() matches the expected R.string field.